The category node's notes text is stored in a field named parentKey, even though it holds the free-text description read from and written to catDesc, not any parent reference. Next to the real parentId, that name misleads anyone reading category code. The field should be named for what it holds, and stored data and behaviour should stay unchanged.

TxNode carries a String parentKey that the DAO fills from the catDesc column when it reads a category. The same field is passed as the description argument to buildCategoryValues when categories are saved, and CategoryDetailFragment shows and edits it as the notes text. Nothing treats it as a key to a parent. Parent linkage lives in parentId, the long read from catParent. The name is simply wrong, and with parentId right beside it, it invites confusion. I am renaming the field to description, not adding a new field and leaving the old one in place, because two fields holding the same value would drift apart.

This is a pure rename, so the column names and the argument order of buildCategoryValues stay as they are. Every reader and writer has to follow the new name: the DAO, the schema migration, the pie chart controller, CatListFragment and CategoryDetailFragment. TxNode is Serializable, so a serialized form that holds the old field name probably needs a check. A test should save a category with notes, query it back, and confirm the text round-trips through catDesc into description.